The folder-choice action in the shortcut launch flow has fallen out of step with the coordinator and the game-source API it uses. It builds the pending folder request and looks up an offer's source with the wrong names. The action needs to compile and behave again: either ask for a folder or perform the chosen source action.

RenderSourceAction reaches into ShortcutLaunchCoordinator. When the action needs a folder and platformFolders is present, it stores a FolderRequest in pendingFolderRequest. Otherwise it looks up the offer's source by sourceId and calls perform on it. The coordinator now exposes some of its collaborators as internal properties named gameSources, platformFolders and so on, which this class can reach. But the FolderRequest fields here are passed as gameTitle and platformName, and the lookup calls sourceFor. Those probably no longer match FolderRequest's constructor or the GameSources lookup, which I take to be title, platform and byId; I still need to confirm that against those types.

I am only renaming at the call sites and leaving the behaviour alone. An unknown sourceId still yields no source, so nothing is performed. Only STREAM clears the pending dialog. A test should check three things: a needs-folder action sets the request with the right title and platform, an unknown id does nothing, and STREAM alone closes the sheet.